The Robolectric test classes each carry their own copies of the same helpers. Logging a test user in through the app's Api is written out in ServicesTest, and other classes reach into it for that. Reading toast text, including the custom view that utilcodex's ToastUtils uses, is duplicated in more than one place. Move these helpers into the shared AppTest base class so every test uses one implementation. That keeps the tests consistent and stops them depending on each other.

Right now ServicesTest has a package-private static login(phone). It registers the phone with the fixed hashed password through Api.getDefault(1), logs in, stores app_sso_token in SPUtils and returns the token. NoScreenCallsTest borrows it as ServicesTest.login in three places: the reading-record checks, the settings/user-info presenter test and memberPresenterRightsAndCountdown. AccountTest.signIn repeats the same register-and-login steps with its own signUp and apiLogin. Toast reading is also duplicated. ServicesTest has toastText, which falls back to getTextOfLatestToast when the toast has no view. TemplatesTest has toast, which assumes a view is present. I want both helpers as public statics on AppTest, named registerAndLogIn and toastText.

Putting them on the base class, rather than leaving them in ServicesTest or adding a new utility class, fits what is already there. Every test already extends AppTest, so the calls become unqualified. In this file the only change is to call registerAndLogIn with the same phone numbers, 13800000003, 4 and 5. The behaviour stays the same: each test still registers first, so a fresh server accepts the login and the token is stored as before. I keep the more tolerant toastText. It covers both ToastUitl's plain text and the custom view from utilcodex, so TemplatesTest loses nothing. Along the way the ad-hoc waiting in the other classes (settle and sleep loops) is replaced by the base class's waitForReplies. The tests should then pass unchanged.